The TTS-not-found screen no longer compiles against the shared base activity and guide helper. The base class now asks subclasses for the layout through a method rather than a property, and the helper's package-install receiver goes by a different name. The screen needs to follow both so the build passes again and the guide still works.

TTSNotFoundActivity overrides a `layoutId` property getter that returns `R.layout.activity_tts_not_found`. It also registers `helper.packageReceiver` for PACKAGE_ADDED with a "package" data scheme, and unregisters it in `onDestroy`. TTSBaseActivity now declares an overridable `getLayoutId()` function rather than a property, and TTSGuideHelper exposes the receiver as `receiver`. A property override could not satisfy a function, so I'm switching to `override fun getLayoutId(): Int`. I'm also renaming both receiver references to match. I'm not adding an alias in the helper, because matching the current API keeps one name for it.

The two receiver uses have to name the same object. If they didn't, `unregisterReceiver` would throw, and that exception is only caught and printed. The try/catch around registration and unregistration stays as it is, so a failed registration still just logs and the guide still shows. Other subclasses of TTSBaseActivity probably need the same layout change, and that still needs a check. A test should confirm the activity inflates its layout and that a package install still reaches the helper's receiver.